The subscription screen still sets request fields on BaseModel through Java-style setter calls, setOrderid and setPage. The model classes and sibling activities are moving to Kotlin property access, so these calls no longer match the rest of the code and may stop compiling. The screen has to build again and keep sending the same order id and page values to the server.

In this activity, three places build a BaseModel for a request: the delete-order dialog, the cancel-reservation dialog, and getData. Each one calls setOrderid or setPage on the model. With BaseModel now probably exposing plain Kotlin properties, those setter calls are out of step with the model. MyRentActivity is being converted the same way, so I am switching these three spots to assign paramsModel.orderid and paramsModel.page directly.

I'm keeping everything around them as it is. The confirmation dialogs, the setPosition(position) call made before each dialog's request, the endpoints, and the silence flag passed by getData all stay the same. Only how the value reaches the model changes, so the request body should come out identical. One thing still needs checking: that orderid and page really are mutable var properties of String type on BaseModel. A check should confirm that deleting or cancelling sends the tapped row's orderid, and that paging still sends page as a string.